In the local album picker, the camera entry refuses to open too early. With a limit of 3 and two photos already chosen, tapping the camera tile shows the "too many pictures" toast instead of launching the camera. The user should be able to take a photo whenever fewer than the maximum are selected. The album tests should cover this with more than one selection. They should also check that the title bar reads plainly before the media store answers. In the shop list, tapping the location text should open the map screen, and its back button should close it.

The camera tile's click handler in LocalAlbum compares the number of selected images with maxCount before starting the capture. It adds LocalAlbumLoader.getInstance().getImages().size() to itself, so the selection counts double. With maxCount at 3, one selection gives 2, which passes, but two selections give 4, which is at least 3, so the toast shows. The fix is to compare the single size against maxCount. I keep the >= because the camera adds one more picture, so it should only be refused once the selection is already full.

The existing album test in LocalJobsTest would not catch this. It ticks one checkbox, expects "完成(1/3)" and one picked image, and never touches the camera tile. I extend it to tick the first two grid children, expect "完成(2/3)", then tap itemLinearLayout and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. With the doubled count that tap would only produce a toast and nothing would start, so this assertion is the one that pins the bug. The final result then has to hold two picked images instead of one.

I also want to check the title before any images arrive. On a device the media store answers after the album is already on screen. In the test, though, the provider can answer during setup, so "完成" without a count might never be seen. I give the Images provider a static CountDownLatch named answer. By default it has a count of zero, so other tests that use it are not held up. Its query awaits the latch for at most 10 seconds, and an InterruptedException is rethrown as an IllegalStateException rather than swallowed. The test replaces the latch with a count of one before building the activity, counts it down after setup, and then asserts "完成" in album.titleBar. Because the wait has a timeout, a forgotten countDown makes the test slow rather than hung. A small text helper reading a TextView out of the title bar keeps these assertions short.

The test registers ShoppingJobsTest.Media under MediaStore.AUTHORITY instead of Images. I still need to confirm that this provider serves Images.files, with no thumbnails, and that its queries actually go through the latch. Otherwise the title assertion checks nothing and the grid will not fill.

The edge cases around the limit matter. At exactly maxCount selected, the tile must still refuse, and the >= keeps that. Below the limit it must always open the camera. Ticking two items under a limit of 3 sits right where the old and new behaviour split.

Separately, the shop list test already reaches a state with four shops and several categories. I add a step there that taps list.locationText, follows to MapActivity, taps its backButton, and asserts the activity is finishing. The relocate path then has at least minimal coverage before the category dropdown checks continue.